The terms screen code passes raw integer literals for its layout, status bar color and toolbar title, so nobody can tell which resources are meant. Its main local is named as if it held Markdown, though the asset is read as HTML. It should read clearly without changing behavior.

TermsFragment inflates its view with a bare number, sets the host's status bar and title with bare numbers, and stores the asset text in markdownString. The comment right above that variable already says the asset is parsed as HTML, so the name contradicts the code. Literal IDs also break silently whenever resource numbering shifts. I will swap them for the symbolic references R.layout.fragment_settings_terms, R.color.settings_status_bar and R.string.help_title, and rename the local to termsHtml. The same cleanup probably runs across sibling fragments such as SettingsFragment, which shares the status bar color.

I will not change the parsing or the resume-time toolbar setup, since this work only covers naming and readability. I still need to check that each named resource actually resolves to the value the old number pointed at, especially the help title. A test should confirm that the terms view inflates, that tvTermsContent shows the rendered HTML, and that onResume leaves the left control visible with the expected title and status bar color.